The "weather" entry in the app's tool/menu dispatch opens a standalone weather screen, which is being retired. Tapping that entry should instead open the screen that already shows air-quality (PM) information, so users land on a page that stays maintained.

Right now ToolsUtil's switch on the item key sends the "weather" case to WeatherActivity through context.startActivity with a plain Intent. That weather screen is going away, and the air-quality page in the common package, PMActivity, probably covers the weather content now. The simplest fix is to keep the "weather" key as it is, so whatever server or menu data emits it still works, and just retarget the Intent to PMActivity. I'm not renaming the key or adding a new case, because that would require changing the data that feeds the menu.

Once nothing here references WeatherActivity, its import becomes dead and should be dropped. PMActivity is already imported. Other places that still start WeatherActivity, along with its manifest entry, need a look before the class can be deleted. A test should check that dispatching "weather" starts an Intent whose component is PMActivity, and that nearby cases such as "wzcx_native" behave as before.